The hand-written view binding classes, such as ForumZoomImageBinding, look up child views through a project-local ViewFinder helper. Some import it from a viewutil package and others from a views package. Two copies of the same small utility are confusing and can drift apart. All binding classes should use the standard AndroidX view binding lookup instead. The null-on-missing and missing-view behaviour of each bind method must stay as it is today.

Each bind method in these classes follows the same pattern. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. Which ViewFinder a file gets depends on its import: ForumZoomImageBinding, FooterLayoutBinding, MoodsHistoryItemBinding and ForumTagDetailBinding use viewutil.ViewFinder, while TipsInfoBinding uses views.ViewFinder. The binding logic does not depend on which one it gets. The problem is only that the lookup helper is duplicated and reached inconsistently.

I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when nothing matches, so the null checks and the missingId flow work as before. Switching to the library is better than picking one of the two local packages and redirecting the other to it, because it removes the project's ownership of the helper entirely. The change per file is an import swap plus the call-site rename. The casts stay as they are. As the comments in the zoom-image and tag-detail bindings note, a view of the wrong class under an id still fails with ClassCastException rather than the missing-view message. The nested bindings in ForumTagDetailBinding, ForumTitleBinding.bind and TagItemBinding.bind, are still fed a plain View.

Beyond the files listed, I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to find any remaining callers of either ViewFinder before deleting those helpers. Tests should bind a complete layout and confirm every field is populated. They should bind a layout missing one id and confirm the error names that id. They should also confirm that a plain ImageView under zoom_image still throws ClassCastException.